The player legend profile screen no longer compiles against the current player detail fragment and the shared fragment-switching helper. Its calls still use the old way of registering the age/appearance callback and the media click callback, and they pass the back-stack flag to the helper by a parameter name that no longer resolves. The screen must build again and behave as before: the header shows age and appearances once the detail tab reports them, tapping a media item plays that video in the embedded player, and switching tabs never adds to the back stack.

Right now PlayerLegendProfileMainFragment wires PlayerProfileDetailFragment through setter-style calls: setFillAgeAndApperanceData takes a lambda that writes age and appearances into the header, and setMediaClickEvent takes a handler that shows playerContainer, takes the last path segment of the media URL as the video id, loads it at 0 and plays it. One of these calls passes an anonymous fun(it: SocialData) inside parentheses. Every FaplFragmentUtils.changeFragment call passes addToBackstack = false as a named argument.

The detail fragment now exposes these hooks as Kotlin properties of function type, and Kotlin code cannot call a generated setter on a Kotlin property by name. So the calls break even though the behaviour I want is the same. The helper's named argument is also a problem. PlayerProfileMainFragment spells it addToBackStack while this file spells it addToBackstack, so at least one spelling is already wrong. If the helper is now Java, which seems likely given that the social models in com.alvetor.players.models are now Java, named arguments are not allowed at all.

I am going to assign the callbacks directly, as in fillAgeAndApperanceData = { ... } and mediaClickEvent = { ... }. The anonymous function can be assigned as-is, because its SocialData parameter and Unit result match the property type. I could add setter functions back onto the fragment to keep the call sites unchanged, but that would duplicate the property API. It is simpler to pass false as the fourth argument positionally. That works whatever the parameter is called and whatever language the helper is written in, and it matches the form I am using in PlayerProfileMainFragment, where the same callback and changeFragment updates are going in. PlayerProfileMediaFragment is moving to property assignment for selectionCallback and playerMediaDataList on the adapter in the same way.

Nothing about ordering changes. In the tab 0 branch, the age/appearance callback is still registered on a fresh detail fragment before changeFragment runs, so it still overwrites the statistic values. I should still check that the fourth positional parameter of changeFragment really is the back-stack flag and not some other Boolean. To test this, I would select tab 0 and confirm the header shows the reported age and appearances. I would tap a media item and confirm the player becomes visible and loads the id taken from the URL's last segment. I would switch tabs and confirm the back stack stays empty.